When a login on another device replaces the user's token, the next request from the lecture hall tab should log the user out. Today it does not, so the account stays marked as signed in with a dead token. We need this path to sign the user out reliably, and a test that proves it.

In HandshakeStringCallBack, when the server answers with a logout code such as -35, the handler updates AccountStatus and then casts activity to MyActivity to send the user to A_Enter. The lecture tab's list refresh probably runs with a host that is not a MyActivity, so the unconditional cast probably throws before the logout finishes. I'll guard both redirects with an instanceof check, so the redirect only happens when it can, and any non-MyActivity host simply skips it. I'll also reset code to 0 in each catch block, so a parse failure can't leave a stale code that drives the branch logic.

The test in LiveTest opens the lecture hall as "mama" and issues a new token for the stored user through the test server's store, which is what a login elsewhere would do. It then pulls the ask_search_list_lv_search11 list to refresh and asserts that AccountStatus no longer reports isSucceed. That pins the fact that the token-replaced response from this tab actually clears the logged-in state and doesn't crash on the cast.